The product-click callback in the market details screen names its parameter `isriName`, but the value it carries is an ISRI code, and the code is what gets matched against each product's ISRI code. Rename it so the handler says what it actually receives and readers stop confusing names with codes.

Today the anonymous `OnProductItemClickListner` takes a `String isriName`. It returns early when that value is null. Otherwise it walks `productList` and keeps every product whose `getIsri_code()` matches it with `equalsIgnoreCase`. The log line already labels the value "isriCode", and the comment says the filter sends the ISRI code. So only the parameter name is misleading. Anyone reading the handler could think products are filtered by display name.

I'll rename the parameter to `isriCode` everywhere it is used: the null check, the debug log and the comparison. Behaviour stays exactly the same. A null code still leaves the list alone, matching still ignores case, and an unmatched code still gives an empty result. The interface declaration in `OnProductItemClickListner` may still use the old name and probably deserves the same rename, but that needs a look. A test should pin that filtering matches on ISRI code regardless of case and that a null code changes nothing.